When the API sends "push" or "active" as a number, such as 1, the user device always ends up with 0. Boolean values work. Numeric values should keep their int value, as the comment in the deserializer already promises, so that devices are not wrongly shown as push-disabled or inactive.

Right now the deserializer calls asBoolean on the "push" and "active" primitives and expects a JsonSyntaxException for numbers, so that the catch can fall back to asInt. As far as I understand Gson's JsonPrimitive, asBoolean does not throw for a non-boolean. It parses the string form of the value as a boolean, so a number like 1 quietly becomes false and the fallback never runs. That is the bug.

Catching more exception types would not help, because nothing is thrown. Instead I check isNumber on the primitive first and return asInt in that case, which keeps raw values like 2 as the comment describes. Otherwise I keep the boolean mapping to 1 or 0. I leave the catch in place, though it probably rarely fires now. A missing field still gives a null primitive and throws outside the catch, as before. A numeric string like "1" is not a number primitive and probably still maps to 0. Tests should cover 1, 0, 2, true and false for both fields, and check that a missing field still throws.